The resource helpers for colors and dimensions now work as receiver extensions, so calling them as `color(context, id)` or `dimen(context, id)` no longer fits. The liked screen's tab indicator and title colors must still build with the intended theme color and sizes, matching how the other screens and adapters call these helpers.

Right now LikedActivity sets up its tab navigator by calling `color(this@LikedActivity, R.color.theme_text_primary)` for the selected title color. It calls `dimen(this@LikedActivity, R.dimen.dp_12)` and `dimen(this@LikedActivity, R.dimen.dp_4)` for the indicator line width and height. These are two-argument top-level calls. The adapters now use `context.color(...)`, `context.dimen(...)` and `holder.color(...)`, so these helpers are probably being moved to extension functions, and the old calls here would break.

I'll switch each call to the receiver form on `this@LikedActivity`. I need the explicit label because the calls sit inside an anonymous navigator adapter, where a plain `this` would refer to the adapter and not the activity. The `.toFloat()` conversions, the normal color and the click behavior all stay as they are. Any other screens that still pass a context as the first argument need a look too. There is no logic to test here. Building the project and visually checking the selected tab color and indicator size would confirm nothing changed.